FormatterConfiguration leaves file handles open. Loading a configuration file never closes the input stream. Saving settings leaks the output stream if writing the properties fails partway. In a long-running process that reloads or saves configuration repeatedly, these leaked handles pile up and can lock the file on some platforms. Both streams should always be released, and the load method's documentation should describe that.

Right now load opens a FileInputStream on configFileName, hands it to Properties.load, and never closes it. The Javadoc even says so: the input stream is never closed. On the save side, the method opens a FileOutputStream and calls parameters.store, then close. The existing comment admits that if store throws, close is skipped. The exceptions are caught further out, so the method still reports the error, but the descriptor stays open until garbage collection, if it is ever reclaimed.

The smallest fix is to wrap each read or write in its own try/finally that closes the stream. That keeps the outer try and its FileNotFoundException/IOException catch blocks and their logging exactly as they are. Try-with-resources would work too, but it would rework the structure around those catch blocks more than I want. The edge case is close itself throwing. Those exceptions still fall into the same outer catches, and when store failed, an exception from close would mask it, which I accept here. On load, properties are fully read before closing, so the MERGEOPERATOR parsing afterward is unaffected. I'll update the Javadoc sentence and the inline comment. A test should check that after load the file can be deleted or reopened exclusively, and that a failing store still leaves the stream closed.